The projectile entity code is full of redundant casts. Reads from the tracked data store are cast to Byte or Boolean, a spawned lightning entity gets an explicit cast to its own type, an int loyalty value is cast to double before multiplying, and an armor stack pulled from the inventory is cast to the item-stack type. None of these casts change behavior, and they make the trident, spear and mirage classes harder to read. The code should read cleanly with the same runtime behavior. That includes loyalty return, channeling lightning, damage and NBT saving.

In the trident, the loyalty value is read via `method_12789(LOYALTY)` and cast to Byte before being widened to int. The same cast appears when writing "Loyalty" into NBT in `method_5652`. The vertical pull multiplies `toOwner.field_1351 * 0.015 * (double)loyalty`. The lightning from `class_1299.field_6112.method_5883` is cast to `class_1538`. The spear casts its `DEALT_DAMAGE` read to Boolean and writes `(double)2.0F` in the damage formula. The mirage casts the result of `armor.set` to `class_1799`. I expect the data-tracker getter, the entity-type factory and the inventory list are generic, so these casts add no information. That should be confirmed for `LOYALTY` and `DEALT_DAMAGE` before the casts come out.

The fix is to remove the casts and leave the arithmetic and control flow alone. For loyalty, the generic getter should yield a Byte that unboxes and widens to int exactly as before. `0.015 * loyalty` still promotes to double because the left operand is already double. In the spear, `method_1033()` returns a double, so `* 2.0F` is still evaluated in double. The NBT write should still resolve to the byte overload, since the argument stays Byte-typed. I need to check that it does not slip to an int overload.

I am not adding new helpers or reworking any logic. Checks worth pinning down: a loyalty-3 trident still returns at the same pull, NBT still stores "Loyalty" as a byte and "DealtDamage" as a boolean, and spear damage at speed 2.5 is still 8.5.